The fragment-result listeners and dialog click listeners use meaningless parameter and local names such as i, str, bundle, z and stringSet. A String read from a bundle is even called stringSet. This makes it hard to see which request key, bundle entry or callback argument each value is, so these classes are error-prone to maintain. The names should say what each value means, and behaviour should stay exactly the same.

ResultListener takes a mode int and a Function1. In onFragmentResult it switches on mode. For mode 0 it checks that the request key equals "request_key_check_dialog", reads the "data" string, and invokes the callback only when that string is non-null. For any other mode it checks for "request_key_darkmode_dialog" and passes getInt("which"), which defaults to 0. The logic is fine. The trouble is the names: the constructor takes i, the handler receives str and bundle, and the local holding the data string is called stringSet. That reads as if it were a set. The local int i in the handler holds the same mode value as the constructor's i, which adds confusion.

I am only renaming, so I will not restructure the switch or split the class by mode. I rename the constructor argument to mode, the handler arguments to requestKey and result to match the FragmentResultListener contract, and the local to resultData. The string literals passed to checkNotNullParameter must stay as they are. So must the request keys and bundle keys, because CheckDialogClickListener writes "data" under "request_key_check_dialog". I am applying the same treatment to SortResultListener, CheckDialogClickListener and PasswordButtonListener. Existing behaviour tests should pass unchanged, and worth pinning: a null "data" skips the callback, and a missing "which" yields 0.